The login screen and the account screen both sit on the shared login view model and its navigator callbacks, but the names they use are vague and do not match each other. The entered text, the second password entry, the flag that shows the password-setting label and the callbacks for mode switching and the second-field delete toggle are named in ways that do not say what they do. The login fragment should use clear, shared names throughout, so both screens read alike and future edits do not mix up which field or callback is meant. Login behaviour must stay exactly as it is.

The login fragment reads and writes several fields on its view model. `input` holds the text of the main field. `confirmPassword` holds the second password field. `showSettingLabel` toggles the password-setting hint. It also implements navigator callbacks named `onModeChanged` and `onDeleteAgainChanged`. The account fragment implements the same navigator with yet other names. Its view model, a subclass of the login view model, also talks about `account`, `phoneHint` and `hasPassword`. Because the same concepts carry different names in different places, it is hard to tell that these are one contract.

I am settling on a single vocabulary. The main field's text becomes `inputText`. The confirmation field becomes `passwordAgain`, which matches the existing `editTextAgain` view and the `again` flag in `onPasswordVisibleChanged`. The label flag becomes `passwordSettingShown`. The navigator callbacks become `onLoginModeChanged` and `onDeleteAgainToggled`. The account side moves to the same names at the same time: `onLoginModeChanged`, `onDeleteAgainToggled`, `onPasswordVisibleChanged`, `phone`, `updateLoginMode`. That way one interface has one set of method names in every implementor. I could keep the old names and add aliases, but that keeps two vocabularies alive, which is the very confusion I want gone. A straight rename across every user is cleaner.

In this fragment the work is mechanical, but I have to catch every use. That includes the debug-mode prefill, where both the edit text and `viewModel.inputText` get "10000000001", "10000000002" or "000000" depending on guest status and `type`. It also includes the `editTextAgain` watcher, `updateSubmitEnabled`, the selection logic in `onPasswordVisibleChanged`, and the `onTextChanged` switch on `loginMode`. The `@Override` annotations help here: if an interface method keeps its old name in the fragment, compilation fails rather than silently creating an orphan method. Field renames fail to compile too if I miss one. Other implementors of the navigator and any layout bindings that reference these view-model fields still need a look, since a stale name in a binding expression may only surface at build time of the generated code.

Behaviour has to be preserved exactly. `updateSubmitEnabled` still enables submit only when both the second password and the input are longer than 5 characters. Mode 0 still sets the label visible for any non-empty text and checks for exactly 11 characters starting with "1". Mode 2 still requires at least 6 characters. The null-and-empty guards before `setSelection` keep their shape, just on the renamed fields. I am not changing any of these conditions.

A test should pin these rules to the new names. Typing into the main field updates `inputText`. Typing into the second field updates `passwordAgain` and recomputes `agreementChecked`. In mode 0 an 11-digit string starting with "1" enables the agreement state and a 10-digit one does not. In mode 2 six characters enable it and five do not. `onLoginModeChanged` should apply the requested mode, and toggling password visibility should leave the cursor at the end of the text.